When the invite tip text does not match the expected "before, number, after" pattern, the rule line in the invite screen shows up blank. Such a tip has no number to highlight, but its full text should still appear so users see the message.

The rule line is built from three slices appended to spTxtRule in a fixed order: the text before the number, the number, and the text after. The code runs a matcher over the tip. If matcher.matches() succeeds, it takes group 1 as the leading slice, group 3 as the trailing slice, and the number from group groupCount - 1. Otherwise reString0, reString and reString1 all keep their empty initial values, so the line shows nothing whenever the wording differs from the pattern. That can happen with a differently phrased tip, or probably with a localized one.

The simplest fix is to start reString0 as the whole target string. A match overwrites it with group 1 as before, and a failed match leaves the full tip in the first, white slice while the other two stay empty. I'd rather not add a separate single-slice code path, because keeping the three appends unconditional keeps the ordering the same. I also need to update the comment that says the line shows nothing. A test should check that a non-matching tip renders in full and that "Invite 3 friends get 20%" still splits around "20%".